The crypto checkout's back and close actions do not work with the shared checkout state. Going back should return the screen to the choose step while keeping the current offer, and closing should clear the state entirely, so a later checkout starts fresh.

Both actions in ActionDispatcher work on MainThreadHolder.nullResult, a MutableStateFlow, and both first null out MainThreadHolder.token. The back branch casts the current value to PlanState and rebuilds it from st.model. Other code now stores StateWrapper (a PriceInfo token plus a phase) in that flow, so the cast would fail whenever a value is present. The close branch calls clear(null), which is not a MutableStateFlow operation. I will read the value as StateWrapper and write back a new StateWrapper with the same token and a Choose(null, 3) phase. For close, I will set the value to null.

I use plain setValue in both places, not compareAndSet. PayPageOpener's compareAndSet(null, …) only writes when the flow is empty. That suits storing a first result, but here a value is usually already present and must be replaced. The null check in the back branch stays, so nothing is written when no checkout is active. The remaining state types, and any other readers of nullResult, probably need a look so they all agree on StateWrapper. A test should check that back keeps the token and sets the Choose phase, that back on an empty flow leaves it null, and that close leaves both the flow and MainThreadHolder.token null.